Each API class (users, messages, and others) has its own relay class that does nothing but pass a response on to the caller's callback. HomeActivity also keeps its own Volley queue and retry policy. Replace these near-identical pieces with one shared way of forwarding responses. Keep behaviour the same, so there is less duplicated networking code to maintain.

UserApi builds a new UserRelay(this, callback) for fetchUserInfoById, getCoupons and updateProfile. MessageApi does the same with MessageRelay, and other API classes probably follow the pattern. These relays probably only pass responses through to the ResponseCallback, so a single ForwardingResponseHandler that takes just the callback can replace them all. I still need to check that no relay does anything specific to its API, such as using the reference back to the API object it receives. Any such handling has to move into the shared handler or stay with that API.

HomeActivity keeps a static, lazily built RequestQueue with a 20 s, zero-retry policy. I'll send its request through RequestHelper.add so it uses the same queue as the API calls, and drop the now-unused Volley imports. Tests should check that success and error reach the callback unchanged. They should also check that the HomeActivity request goes through the shared queue, and that it keeps a 20 s timeout with no retries, assuming RequestHelper applies that policy.